The ZIP end-of-central-directory lookup in AppUtils misses a valid archive whose comment is exactly as long as the largest length the scan allows. The search stops one step early, so such an archive is reported as not found even though its record is present. It should be found like any other. The class is also hard to maintain because it depends on interfaces, methods and a logging call whose names say nothing. The point parsing, the supplied value and the trigger log message should behave as before, but read clearly.

The scan over candidate comment lengths starts at zero and steps toward the start of the buffer, checking at offset = capacity - commentLength for the signature 101010256 followed by a matching comment length. It loops with `0 until max`, so the largest length it tries is max - 1. When an archive's comment is exactly max long, its record sits at the one offset the loop never visits, and the lookup fails. Changing the range to `0..max` makes the bound inclusive. The order stays the same, so the first match is still the shortest comment. I still need to check how max and capacity are computed, so that capacity - max stays a legal index for getInt and the extra iteration cannot read out of bounds.

The other problem is readability. AppUtils implements a0_2<PointF> and c2_2<Any?>, overrides h and zza_3, and calls the reader through u, l, i and D. I am moving it onto named types. JsonValueParser<PointF> has parseValue(JsonCursor, scale). JsonCursor exposes peekToken, nextDouble, hasNext and skipValue, and numbers tokens from 1 by JsonReader ordinal, so token 7 is a number. ValueSupplier<Any?> has getValue. I could keep the old interfaces and add aliases, but any other implementers and callers of those interfaces would then carry two names. So the implementers and call sites change with this class. That includes the new j2.l_2 point reader, which now takes a JsonCursor. The other implementers still need checking.

Behaviour should otherwise not change. Tokens 1 and 3 still go to l_2.b. A bare-number point still reads two doubles, scales them, and skips whatever hasNext reports. getValue still binds an unused holder, now Suppliers.DEFAULT, and returns the setting value through SettingHolder.INSTANCE. The scheduleTrigger log moves from h3_2.a(6, …, null) to OneSignal.onesignalLog at the DEBUG level. I believe 6 maps to DEBUG, but I should confirm that level before relying on it, because a wrong level would quietly change what gets logged.

Tests should cover the EOCD boundary most directly. One buffer has a comment of exactly max bytes and must now be found. Another has a zero-length comment and must still be found at the first offset. A third holds two candidate records, and the shorter comment must win. For parsing, I want an array point and an object point with an extra key, both scaled, and a token that is neither number nor array nor object, which must still throw the "Cannot convert json to point" error.